When an existing detail line is reopened for editing and saved, its PMDM_INCLUDE code scope is not carried through the restored product-code selection. The line should round-trip its scope exactly. Picking a new code should replace the scope outright, even when that code has none, instead of silently inheriting the stale old value.

When an existing ywdjmx is edited, the screen rebuilds lastLevelPmData from the line's pmmc and pmdm only. PmData has a getter for PMDM_INCLUDE but no setter, so the restored object's scope stays at whatever PmData holds by default. On save, the code copies getPMDM_INCLUDE() only when it is non-null and otherwise keeps ywdjmx's own value. That fallback covers the restore path, but it also fires when the user picks a new code whose PMDM_INCLUDE is genuinely null. The line then keeps the previous code's scope, which is wrong.

I'll add setPMDM_INCLUDE to PmData and restore the scope alongside code and name, so lastLevelPmData always carries the right value. Then the save can assign it unconditionally and the fallback goes away. The same restore-and-save pattern exists in DbcPicATemp1Activity, DbcPicATemp2Activity and DbcPic11Activity. All of them need the same edit, and the stale comments in DbcPic11Activity need updating. Tests should pin down two things: an unedited reopen and save preserves a non-null scope, and switching to a code with a null scope clears it.